The complication dispatcher that handles the circle-complication color callback no longer compiles against the current complication classes. The chronograph complication is now the single ComplicationChronograph class. DailyActivityComplication, the icon-text-text base and the calendar-date complication expose different state and color members than the dispatcher still calls. Because of this, a color or theme change cannot be forwarded to these complications, and the watch face module does not build. The dispatcher needs to call the current API so that each complication recolors itself correctly when the palette changes.

The dispatcher switches on an integer case and casts `this.item` to the matching complication type. It then checks a readiness flag before it asks that complication to recolor. Several of those references point to members that have been renamed or merged elsewhere. Case 2 reads `ready` on DailyActivityComplication. Case 8 casts to ChronographComplication, gates on `created` and calls `applyColors()`. Case 11 calls `updateIconColors()` on IconTextComplicationBase, and case 13 calls `applyColors()` on CalendarDateComplication. The item factory no longer imports ChronographComplication and uses ComplicationChronograph instead. So the old chronograph type is probably gone, and the dispatcher has to follow.

The fix is to retarget each call and leave the dispatch structure alone. For the chronograph I cast to ComplicationChronograph and gate on its `active` flag. I keep `updateColors()` ahead of the refresh, but the refresh is now `updateImages()`, so the explanatory comment changes to name that method. I could add a new recolor entry point on ComplicationChronograph that mirrors the old `applyColors()`, but reusing its existing methods keeps one code path for image refresh. DailyActivityComplication's flag becomes `mReady`. Icon-text-text and calendar-date move to `updateColors()`. I still need to confirm that `updateColors()` on those classes covers everything the old icon-color or apply step did, and is not just part of it. The other cases and the early-return shape stay as they are.

The edge cases are the flags. When a complication is not ready, active or created, the dispatcher must keep doing nothing rather than touch views that are not there yet. A test should check that for cases 2, 8, 11 and 13 a color change reaches the right method only while the flag is set. It should also check that case 8 calls `updateColors()` before `updateImages()`.